The anchor constants in the GameState interface, TOP_LEFT through VCENTER_RIGHT, are written with redundant (byte) casts on small integer literals. The cleanup should drop that clutter and leave every value and its byte type unchanged, in step with similar tidying of needless temporaries elsewhere.

Each anchor constant in GameState, such as TOP_LEFT, BOTTOM_LEFT, HCENTER_VCENTER and on to VCENTER_RIGHT, is declared as a byte and set with an explicit (byte) cast on a literal from 0 to 8. Java already narrows an int constant that fits in the byte range when assigning it to a byte field, so the cast adds nothing. It is only noise. I remove the casts and keep the literals as they are. The values stay 0 through 8, the declared type stays byte, and the modifiers on each line stay as written, so nothing that compares or switches on these constants changes.

I leave the int fields such as SCREEN_HEIGHT and TYPE_TL alone. This is the same kind of cleanup I'm doing in the math helpers, where I inline single-use temporaries. A compile check is enough here. If a test exists, it should only confirm that each anchor constant keeps its current byte value.